The ticket list screen binding types its `navigator` variable as `app.errors.ActivityComponent`. Error display on the list and in related screens and injectors is moving to the `com.bralelio.errors` error-UI type. Until the binding's field and setter accept that type, the screens cannot pass their error state into it.

Today the abstract `TicketListScreenBinding` imports `app.errors.ActivityComponent`. It declares a protected `navigator` field and an abstract `setNavigator` of that type. The subclass `ServiceTaskListBinding` reads an `ErrorAction` off the navigator and hands it to the empty-state error binder. That subclass, the injectors and the fragments are all moving to `com.bralelio.errors.ErrorUiState`. So the base class has to move too, or the overriding setter no longer matches its abstract declaration and the field assignment fails to compile.

The fix is to switch the import, the field type and the abstract setter signature to `ErrorUiState`. The name `navigator` stays, so the data-binding variable name and the variable id used for dispatch in the subclass are unaffected. I could keep a bridging adapter for `ActivityComponent`, but every caller is changing in the same pass, so a straight type swap is simpler.

Other subclasses of `TicketListScreenBinding`, and any layout XML that declares the variable's type, probably need the same update and still need a look. A compile of the binding module plus a check that the empty state still shows the error action is the key test.